In the slide and scroll update code, the local that holds `GameState.limitSeventh` is called `maxStep`. The value is never used as a maximum step. It is passed to `MathUtil.mul` to scale the velocity down each tick, so it acts as a slowdown factor. Anyone reading the motion logic is led to think velocities are being capped. Please rename the local in both `updateSlides` and `updateScroll` so it says what the value does. Motion behaviour must stay exactly as it is; this is only about making the code read correctly.

Both `updateSlides` and `updateScroll` load `GameState.limitSeventh` into a local named `maxStep`. For each axis, the code first moves the position toward its destination, clamped with `Math.min` or `Math.max`. It then compares the velocity against that local. If the check passes, it multiplies the velocity by the local through `MathUtil.mul` and clamps the result so its size stays at least 16384, with the sign kept. Because the value is a multiplier, `maxStep` is the wrong word for it. It shrinks the speed each frame, which is a decay factor, probably in fixed point. I'm renaming it to `decay`.

I'm considering only a rename. Reading `GameState.limitSeventh` directly at each use would also remove the misleading word. I prefer keeping the local and giving it a meaningful name, because it is used four times per axis in `updateSlides`. In `updateScroll`, the local is declared before the `if (Catalog.scrollSpeed != 0)` block and assigned inside it. I keep that structure and change only the name, so nothing moves.

Edge cases: none change, because every use is a straight substitution of the same value. The comparisons `vel > decay` and `vel < decay` compare a velocity with a multiplier. That reads oddly, and the new name makes it more visible. The comment in `updateScroll` says the slowed speed is computed but not stored. Both quirks are separate from naming and need their own look. I leave their logic untouched so this rename stays behaviour-neutral.

Both uses are method locals, so nothing outside these two methods refers to the old name, and no other code has to change. A quick search for `maxStep` elsewhere in the class is still worth doing, in case it appears in comments. For testing, the rename should be pinned by a check that, for a fixed `GameState.limitSeventh` and fixed slot or scroll state, running `updateSlides` and `updateScroll` for several ticks gives the same positions and stored velocities as before. That includes the 16384 floor on slide velocities, in both the positive and negative directions.